ReferralStatsUpdater, like the other suspend lambdas in the app, implements an interface with an unclear name, u3a80_2, from package u40f5. It should implement the standard two-argument Kotlin function type instead, so the coroutine machinery and callers see a recognisable, consistent contract.

ReferralStatsUpdater extends SuspendLambda and implements u40f5.u3a80_2. It copies a RechargeFormState's selectedChannel into the partners count text and its amount into the partners progress. It is built with arity 2 like its siblings. What u3a80_2 declares is unclear from its name, but these coroutine bodies are invoked with two arguments, so it probably plays the role of Function2. Keeping a private alias scatters an opaque type across many classes and hides the real contract from readers and tooling.

I will import kotlin.jvm.functions.Function2 in place of the u3a80_2 import and declare the class as implementing Function2<Object, Object, Object>. The same swap applies to InviterListLambda, CheckFlagLambda, LoadingViewModel's lambdas, ResultHandler and the others, so the codebase stays uniform. I still need to check that the existing invoke signature matches Function2's invoke(Object, Object). I also need to check whether any caller casts to u3a80_2, because that cast would now fail. A test should launch the updater with a RechargeFormState and confirm that the count text and the progress update as before.